The data-binding classes call ViewDataBinding through cryptic one-letter method names such as i, l and b. This makes them hard to read and likely to break against the real data-binding library API. They should use the library's proper method names. Each binding should also properly support full invalidation.

Right now BackgroundMaskBinding builds its bindings array with ViewDataBinding.i(null, rootView, 6, null). After setting dirtyFlags to 2L it calls l(), and in the variable setter it calls b(3) and then l(). These are meant to be mapBindings, requestRebind and notifyPropertyChanged. mapBindings takes an extra trailing argument, so I pass null, null. The class also has no invalidateAll override. That means a caller asking for a full rebind probably doesn't reset dirtyFlags to the all-dirty value.

I'll rename these calls the same way across the sibling bindings: CardViewBinding3, PositionRelativeBinding, FrameImageItemBinding and CardTextItemBinding. In some of them c, f, p and j become executeBindings, hasPendingBindings, setVariable and onFieldChange, n becomes safeUnbox, e becomes getColorFromResource, and R.Ids becomes R.id. invalidateAll must reset dirtyFlags to the same initial value the constructor uses (2L here) and then request a rebind. A test should inflate the binding, set the variable, call invalidateAll, and check that hasPendingBindings is true until executePendingBindings runs.